RelayTest starts the test server separately inside each of its test methods. Any new test in the class has to remember to do the same, and the setup is repeated throughout. The server should instead come up once for the whole class before any test runs, so each test can rely on it being available and focus only on its own behaviour.

Right now textMessageAndCallInvitationReachTheOtherUser, secondLoginOfTheSameUserKicksTheFirstOffline and readReceiptAndRecallReachTheSender each open with their own AppServer.start() call. That repeats the same setup in every method and ties every future test to remembering it. I'll move the call into a static JUnit @BeforeClass method, which needs the org.junit.BeforeClass import, and take it out of the method bodies. I'm choosing @BeforeClass over a per-test @Before because the server is shared state and only needs to start once. Calling start() once per class probably also depends on AppServer.start() tolerating a second call when another test class already started it; I still need to check that.

CommonDialogTest gets the same class-level start, which suggests several classes may now share one running server. Because of that, I should check whether anything a test leaves behind, like open screens or signed-in clients, affects later tests. The phone numbers passed to signIn already differ per test, so user identities shouldn't clash. A test also needs to confirm that all three methods still pass without any in-method start.